The scheduler factories, such as IoSchedulerFactory, ClockSchedulerFactory and MainSchedulerFactory, return an executor type called jb.e0_2. Nobody can tell from that name what the type is. Callers like RouteControllerFactory should declare these pools with a descriptive name, so the code states that each one is a listening scheduled executor.

RouteControllerFactory casts its ioScheduler and clockScheduler providers to IoSchedulerFactory and ClockSchedulerFactory. It calls get() on each and stores the results as jb.e0_2 locals, ioPool and clockPool. It then passes both to the RouteFetchController constructor, and the controller is subscribed before it is handed out. The type name tells a reader nothing. ServiceFactory2, SwitchingProvider and ProviderSwitch also declare the same type for their scheduler results. So the fix is a rename of the type itself to ListeningScheduledExecutor, not a local alias or a comment in each caller.

Because it is a pure rename, only the import and the two declared types change here. The casts, the constructor call and the subscription order stay as they are. Every other file that imports jb.e0_2 has to move over in the same change, or compilation breaks. That includes the factories' own return types and RouteFetchController's parameters, which probably still need a look. There is no behavior to test. A clean build of every user, plus the existing route-controller tests still passing, is enough to pin it down.